The nested scrolling helper and the view binding classes mark their parameters, fields and return values with nullness annotations named @NeverNull, @MaybeNull and, in some bindings, @Nullable3. These are not the standard AndroidX annotations. So lint, Kotlin callers and IDE null checks most likely get no usable nullness contract from them. I want these files to use the standard AndroidX nullness annotations instead, with every annotated spot keeping the same meaning it has now. The helper's public API and the generated bindings should then present proper platform-recognized nullability to callers.

Today NestedScrollHelper marks its constructor's View and the View passed to onDetachedFromWindow as @NeverNull. In both dispatchNestedPreScroll overloads and all the dispatchNestedScroll variants, the consumed and offsetInWindow int arrays are @MaybeNull. The file imports neither name from androidx.annotation, so I can't tell what they resolve to. Tooling probably doesn't treat them as the familiar AndroidX markers. Either the build relies on some project-local definitions that still need a look, or these spots carry no useful nullness contract for lint or Kotlin interop. The binding classes have the same problem, plus a third name, @Nullable3, on the inflate parent argument.

The fix is a straight one-to-one mapping. @NeverNull becomes androidx.annotation.NonNull, and @MaybeNull and @Nullable3 become androidx.annotation.Nullable. Each file imports both explicitly. I'm not adding new annotations, and I'm not changing any method signature or behavior. I considered widening or tightening contracts while I'm here. For example, onDetachedFromWindow ignores its argument and always stops scrolling on this.view, so its parameter could arguably be @Nullable. I'll keep it @NonNull, because the goal is to preserve today's declared meaning rather than redesign the API. Likewise, PopupwindowGuideHomeSetBinding.bind checks its @NonNull view for null and throws NullPointerException("rootView"). That defensive check stays as it is.

For edge cases, the nullable arrays matter. dispatchNestedPreScrollForType and dispatchNestedScrollInternal accept null for consumed and offsetInWindow. The new @Nullable has to stay on every overload that forwards them, including the typed variant that takes consumed last. Otherwise Kotlin callers passing null would get a spurious error. The binding inflate(inflater, parent, attachToParent) methods keep parent nullable. Their comments say parent must be non-null only when attachToParent is true, which a single annotation can't express.

Beyond this file, every other class using the old names needs the same swap. After that, a search should find no remaining @NeverNull, @MaybeNull or @Nullable3 anywhere in the project. If local definitions of those annotations exist, they can probably be deleted, but I need to check nothing else depends on them first. A test should pin down the result: the project compiles, lint reports no unknown-annotation issues, and the annotations read back from the helper's public methods are the AndroidX ones in the same positions as before.